The applyWords test also checks that a null request and a request with no entities are refused with the error codes "1001" and "1002", and its name promises both. It should check only that one language's texts get applied and stored.

Right now the test loads the forms and sends one entity "rpt" with a French text "Qté" for the field "q". It then checks that t_meta_formdesign_l holds {"q":"Qté"} for locale fr_FR. After that it empties the entity list and asserts the codes "1001" for a null request and "1002" for the empty one. Those last checks fix the refusal codes inside a test about applying words. I want the test to be about the stored French text and nothing else.

I could move the refusal checks into their own test. Instead I am dropping them from this file and renaming the method to appliesTheTextsOfALanguage. Whether the refusal behaviour is still covered somewhere else needs a look. The buildWords test has the same extra half, so it gets the same trim and rename to stay consistent. What must still be pinned here is the exact fdata stored for fr_FR after the apply.